The admin visitor mapper no longer matches the models and helpers it sits between. The visitor data model, the domain model, the base-info payload and the phone-number mapper have all had fields and functions renamed, so the mapper uses names that no longer exist and the module does not build. The mapper needs to line up with the current names again, with no change in behaviour. The main phone must still be merged into the number list when sending and split out when reading, because visitor editing depends on it.

Today the mapper builds `AdminVisitorData` with `patientIds` and reads `patientIds` back into `residentIds`. It reads and writes `accessRights` on the domain `AdminVisitor`. It calls `phoneNumbersMapper.toStatusCode` and `toPhoneNumberList` when reading, and it fills `AdminVisitorBaseInfoData` through `displayName` and `mainPhoneNumber`. The models have moved on. The data class now calls the resident ids `residentIds`, the domain class calls the access-right list `accessRight`, the base-info data class uses `name` and `mainPhone`, and the phone mapper exposes `toPhoneNumber` and `toPhoneNumbers`. So each of those references is stale. The staff, alarm and alarm-settings mappers are being brought in line the same way, which suggests one coordinated rename across the models.

I'm treating this purely as a rename. The other option the code hints at is a compatibility shim, meaning the old names kept as aliases or extension properties. That would leave two vocabularies side by side, and the staff mapper is already being moved to the new ones. Renaming at the call sites keeps every mapper on the same names. The mapping logic itself stays put: domain `residentIds` still goes to the data side and comes back, and the picture URL is still prefixed with the access token only when it is non-empty.

One spot is more than cosmetic. In `toBaseInfoDto`, the phone list is built with `map { toPhoneNumberData(it) }`. The staff mapper's main conversion already uses `mapNotNull` over `toPhoneNumberData`, so that function probably returns a nullable. If so, plain `map` would produce a list of nullables that no longer fits the `phoneNumbers` field. I'll switch to `mapNotNull`, which drops any number the helper rejects instead of passing a null through. `mainPhone` keeps the helper's nullable result as-is.

The read path's de-duplication stays unchanged. The list is copied, one entry equal to `mainPhone` is removed, and only then is it converted with `toPhoneNumbers`, falling back to an empty list. It depends on equality of the phone data objects, so I'll check that the renamed helpers didn't change the data type in a way that breaks `remove`. The class comment mentions the old patientIds naming and should be updated to match. I'll also look at whether any callers outside the mappers still use the old model names.

A test should round-trip a visitor and check that resident ids and access rights survive in both directions. It should check that a main phone which also appears in `phoneNumbers` ends up only as `mainPhone` after reading. If the list holds two equal copies, exactly one should remain. And it should check that `toBaseInfoDto` puts the display name into `name` and the main phone into `mainPhone`, and drops phone entries for which the helper returns null.